The screen field that records where a screen goes back to is called `parent2`. The name says nothing about its purpose, and readers can't tell how it differs from any other parent link. Rename it to something that says it holds the screen to return to, so navigation code is easier to follow.

Every SoftKeyScreen carries a `parent2` reference. Screens like SettingsForm, EmoticonPicker, SymbolPickerScreen, MediaPlayerScreen and ImageViewerScreen pass it to `MainCanvas.instance.showScreen` when the user backs out. MainMenu assigns it after opening the status settings form. In EntryList, when a contact request comes in while the help screen is already showing, the code reaches into `helpScreen.parent2` so the dialog returns to the real underlying screen rather than to the help screen itself. The name hides all of this. I'm renaming the field to `returnScreen`, which matches the field EntryList and the local variable LanguageManager already use for the same idea.

This is a pure rename, so behaviour must not change. The field declaration in SoftKeyScreen needs the new name. I also still need to check that every reader, writer and doc comment that mentions `parent2` is updated, including in files I haven't touched yet. A missed reference won't compile, which makes the build the main check. A quick manual test of backing out of a settings page, a picker, and the help-screen-over-help-screen case in EntryList will check that the navigation still works as before.